SoftPosLogger's dispatch paths call the log event dispatcher and the stack-trace helper by method names that no longer match their current APIs. The logger should use the current names so it compiles again and keeps forwarding events and logging exception traces as before.

Inside SoftPosLogger's switch-based dispatch there are two call sites. One forwards a level, tag and message to LogEventDispatcher.getInstance() unless the flag in p[3] is set. The other turns a throwable into a string and logs it through e(...) unless p[2] or logSeparator is true. The dispatcher's entry point is now logMessage rather than send. The stack-trace helper on StackTraces is now stackTraceToString rather than getStackTraceString. So both calls need updating, and probably nothing else in the file is affected.

I am only renaming the calls. The arguments, the guards and the early returns of null all stay exactly as they are. Adding shims with the old names in those classes would also work, but it would leave two spellings in circulation. It is still worth a look for other callers of the old names elsewhere in the project. A test should check two things. When the suppress flag is false, an event reaches the dispatcher with the same level, tag and message. A throwable's trace is logged only when neither suppression condition holds.